Triggering SOS goes out with the wrong identifier. The request that should name the rider's current trip is built from the auth token instead, so the backend probably can't tie the alert to a trip. The status flag is also named as if true means "sent" while it is true when the send failed. The SOS should identify the trip, and the outcome state should read plainly.

Today collectSosFlow takes a `jwt` string and passes it as the first argument of `SosRequest`, alongside the lat and lng from the optional location lookup. That slot should hold the trip the SOS is about, so the fix is to take a `tripId` parameter and build the request from it. I won't add a second parameter and keep the token too. Nothing else in this function uses the token, and the request constructor has one identifier slot. The flag has a similar naming problem. `sosSentFlag` is cleared before each attempt and then set to `error`, which is true only when `sendSos` threw. So its name says the opposite of what it holds. Renaming it `sosFailed` matches the existing comment and keeps the logic the same. The `sosActive` guard against double-firing and the dialer handoff stay as they are.

Both parameters keep their positions, so callers still compile. I still need to check that every caller actually passes the current trip id in that slot and not the token, and that anything observing the flag reads true as failure. A test should check three things. The `SosRequest` carries the trip id with null coordinates when location fails. The failure flag is false after a successful send and true after `sendSos` throws. `sosActive` clears only after `sosResult` is stored.